In the average chart, each day's mean is plotted at the position of its group's order rather than its calendar day. When some days have no readings, later points slide left and sit under the wrong date labels. Each mean should appear under its own date, with gaps left for empty days.

Right now the loop in ChartMedia starts i3 at 0 and increments it each time a new date group opens. So i3 is a count of groups, not a day index. The x axis labels are days counted from minusDays. When a date has no controls, every later group shifts one slot left and is drawn under an earlier date. The old comment even says this is intentional, "does not leave a gap", and that is exactly the bug. Instead of counting, I derive i3 from the date itself. I parse the group's cfecha with the yyyyMMdd pattern and use Days.daysBetween from minusDays, minus one, to match the label indexing. I compute this at the loop start for the first group and again wherever a new group starts, and I update the comment to match.

The off-by-one needs checking against how the labels are built from minusDays. I also need to confirm that closing a group still writes its point at the current i3 before i3 is reassigned. A test should put readings 5 days ago, 3 days ago and today. It should then check that the mean dataset's formatted x labels equal those three dates in order.